The app never reminds anyone about payments on its own. Users only see payment reminders if they remember to open the app, so dues are easy to miss. When the main tabbed screen starts, a reminder should be scheduled to fire once a day at a fixed time of day. That time is set in the app's shared constants. The reminder should still fire when the device is asleep.

Right now TabActivity's onCreate sets up the view pager, adds the page change listener, logs the tab layout and returns. Nothing schedules any recurring work, so the reminder logic in the broadcast receiver, AlarmReceiver in the utils package, has nothing to trigger it. The time of day probably belongs in StaticValues next to the other app constants, as alarmHourOfDay, alarmMinuteOfDay and alarmSecondOfDay. That way the schedule is not hard-coded in the activity. I still need to check that those fields exist, and that AlarmReceiver is declared as a receiver in the manifest.

I'll build a Calendar for today at that time. If the time has already passed, I move it forward one day, so the first alarm doesn't fire at once. Then I register it with AlarmManager.setRepeating using RTC_WAKEUP and INTERVAL_DAY, so it wakes the device. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. Because of that, running onCreate again, for example on rotation or a later launch, replaces the same alarm instead of stacking duplicates. A JobScheduler or sync-adapter approach would be heavier than a single daily broadcast.

Some edge cases to keep in mind. On newer Android versions, setRepeating is inexact, so the reminder may drift a little. Alarms are also cleared on reboot unless something re-registers them, so that still needs a look. A test should pin down three things. A time later today schedules for today. A time already passed schedules for tomorrow. Calling onCreate twice leaves one pending alarm.